In a wrap-content chain, every widget's begin anchor is pinned to the layout's begin anchor. Chain widgets therefore cannot be placed further along the layout. Widgets should only be kept at or after the layout's begin, so that chains under wrap content lay out correctly.

In the wrap-content branch of the chain solver, ChainSolver currently adds an equality between widget.anchors[offset].solverVariable and layout.anchors[offset].solverVariable with margin 0 and strength 8. That applies to every widget in the chain, whatever its visibility. At that strength the solver is pushed to put every widget's begin exactly at the layout's begin, which conflicts with the other chain connections. What is really needed is a lower bound: a widget must not start before the layout does. So I will turn the equality into addGreaterThan with the same margin 0 and strength 8.

The separate rule for a visible MATCH_CONSTRAINT widget is a different matter. Under wrap content its end equals its begin, added at strength 5, and that part does not change. Only the bound against the layout's begin relaxes. The comment above it needs rewording to say "at or after". A test should build a wrap-content chain of several widgets and check that widgets after the first end up positioned past the layout's begin, not stacked at it.